In HcWebViewInterface, several places cast the stored context to HcActivity for calls that only need a plain Context. These are the camera and storage permission checks in the photo picker dialog and the GPS status lookup in getGpsStatus. The casts add noise and tie these calls to one activity type for no reason. If the context ever isn't an HcActivity, getGpsStatus and the permission checks throw a ClassCastException even though they never needed an activity. These calls should work with any Context while behaving the same as today when the context is an HcActivity.

Right now the image-source dialog checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, passing `(HcActivity) context` each time. getGpsStatus fetches the LocationManager through `((HcActivity) context).getSystemService(Context.LOCATION_SERVICE)`. Both checkSelfPermission and getSystemService are defined on Context, so the casts add nothing. They only create a spot where a ClassCastException can happen, and they make the code read as if it needs an activity when it doesn't.

I'm removing the casts from just those calls and passing `context` directly. I'm not changing the ActivityCompat.requestPermissions calls beside them. requestPermissions really does need an Activity, and its result is probably delivered through HcActivity's permission callback, so those casts stay. I'm also not changing the field's type or adding instanceof guards. That would change how the class is constructed, and this is meant to be a local cleanup. Whether other methods in the class also cast context needlessly still needs a look, but I'm only touching these calls.

When context is an HcActivity, behaviour is the same: the same permission results come back and the same LocationManager is returned, so the GPS_PROVIDER check and the setGpsStatus update on CityAppConfiguration work as before. When context is some other Context, getGpsStatus and the checkSelfPermission calls now work. The dialog branches still reach requestPermissions with a cast when a permission is missing, so that path still assumes an activity. A test should call getGpsStatus with a non-activity Context and a mocked LocationManager. It should check that the return value matches the provider state and that CityAppConfiguration's GPS status is updated. A second test should confirm the permission checks run with a plain Context when the permissions are already granted.